The turret-aiming code in TurretEnemy2 is hard to read. It sets a placeholder variable named angle_1 to 0, then copies it from a throwaway tmp, then may overwrite it. The class comment also says the turret turns by the offset from "origin", but it really aims at the player. Tidy the names and fix the comment. Turret behaviour must not change.

Right now the render method reads playerX and playerY, computes dx, dy and k = dy / dx, and takes atan(k) in degrees plus 90 as the turret angle. If x1 >= x2 it uses plus 270 instead. The result goes through an int called tmp into angle_1, which was first set to 0. That 0 is never used, and tmp adds nothing. I will compute the value straight into a single int named angle, keep the same x1 >= x2 override, and pass angle to aimSprite.turnTo. This matches the other readability renames in this pass, such as angle_var1 becoming bearing and level becoming recordIndex. The class comment says "origin", which misleads readers, so I will make it say the player.

I will not switch to atan2, even though the nearby comment about dx=0 seems to invite it. That would change outputs. Today dx=0 gives atan of infinity (±90 degrees), and 0/0 gives NaN, which casts to 0. Those edge cases must stay exactly as they are. A test should pin the angle for a point in each quadrant, for dx=0 with dy nonzero, and for dx=dy=0, and it should give the same values before and after.